The background-work helper class is imported under many different package names across the codebase, including thread, task, app.task, de, schedulers and ioscheduler. In this creation helper the import points at thread.TaskExecutor, and draft-file lookups read the app context through a property-style accessor. We want this file to use the single shared executor package and the context getter, so it compiles consistently with the rest of the app.

CreationHelper imports TaskExecutor from thread, while other files import it from app.task, task, de, app.executor, schedulers and more. There is now one class in the executor package. It is a singleton with a cached pool for general work and a single-thread executor for ordered disk work. Every caller should point at it. Here that is just the import; I don't expect call sites in this file to change, but I should check any uses of TaskExecutor for method names, since NewsListPresenter has to move from background() to backgroundExecutor(). MainScheduler already comes from scheduler, so that import stays as it is.

The draft helpers are deleteArticleDraft, deletePictureDraft, getVideoDraftFile, hasArticleDraft and hasPictureDraft. Each reads UiUtils.appContext.filesDir, returns early if it is null or missing, and otherwise looks for the per-media file. I'm switching them to UiUtils.getAppContext().filesDir, which probably matches how UiUtils exposes the context as a Java static getter. The null and exists checks, and the early-return values (nothing, null, false), stay the same. I'll also scan the rest of the file for appContext uses outside these hunks. A test should confirm that a missing filesDir still gives false or null and deletes nothing, and that an existing draft file is found and deleted as before.